In QaActivity, the field named isLoading does not mean "a load is in progress". It starts true and is cleared the moment the user pulls to refresh or loads more, so it really marks the initial load. Rename it so readers don't misjudge the loading logic.

Right now isLoading starts as true, and both onRefresh and onLoadMore set it to false before calling loadQuestions. Neither callback ever sets it back to true. So the flag answers "is this still the first automatic load?", not "is a request running?". The name suggests the second meaning, which invites wrong reasoning in code that probably branches on it, for example to decide whether to show a full-screen progress indicator. I'm renaming it to isFirstLoad. It stays a package-private boolean, so it is not made private like isRefresh.

This is purely a rename, and behaviour should not change. No other file changes along with this, so the remaining work is within this class. I still need to update every read of the field, probably in loadQuestions and in the handler paths that QaHandler drives, and confirm nothing else referenced it. A test would pin down that the first load behaves as before and that after refresh or load-more the flag stays false.